On the user info screen, the phones tab opens without knowing which user it belongs to. The Phones page needs the user's id, the same way the first tab already gets it, so that it can show that user's phones.

Right now, selecting the second bottom-navigation item (case 1) builds a bare OpenUserInfoFragmentPhones with no arguments and hands it to openFragment in containerOpenUserInfo. The case 0 branch already passes data to its fragment through arguments. The phones fragment therefore has no user id to load against. I give it a Bundle with "userId", read from userObject's "user" object at "user_id" as a string, and set it through setArguments. A constructor parameter would also work, but arguments survive fragment recreation, so they are the right channel.

The fragment probably has to read getArguments().getString("userId"), and I still need to check that it does. If userObject lacks "user" or "user_id", the lookup throws. That needs a look too, though the bottom navigation probably appears only after the user loads. A test should sign in, select the phones tab, and assert that the phone list for that user fills.